The proximity map crashes when it shows a snow-tyres mountain pass whose linked event has no comments. That case raises an IndexOutOfBoundsException. The map should still show the pass with its marker and location, and leave out the comment text when there is none.

In the snow-tyres branch, MapProximityActivity sets the disruption__snowtyres_map pictogram. It then appends "<br>" plus the first entry of mountainPassLinked.getComments() to mountainPassInfos, and afterwards computes the point from the linked event's latitude and longitude. The existing comment admits this assumes at least one comment. An empty list makes get(0) throw, which kills the whole proximity rendering over a missing optional text.

I'll guard the append with an isEmpty check. The "<br>" separator moves inside the guard too, so no dangling line break is left. The pictogram and the Tools.getPoint call stay where they are, so the marker is still placed. I'm not concatenating all comments, because the current behaviour shows only the first one, and I want to keep that. I'll update the code comment to match. A null comment list would still throw. Whether getComments() can return null needs a look.

A test should cover a linked event with an empty comment list and check there is no exception, the infos have no trailing "<br>", and the point is still computed. A second case with comments should still append exactly the first comment.